The form binding for the password screen gets its layout and view ids from a separate `res` package (`LayoutIds` and `ViewIds`) rather than from the app's own generated resource ids. Those values can drift from the actual `password_form` layout and its views. When they drift, inflation or lookups fail, and the missing-view error points at an id that is wrong. The binding should resolve the layout and every view through the app's real resource ids, the same ones the rest of the app uses. Lookup order and error behaviour should stay the same.

Right now `PasswordFormBinding` inflates `LayoutIds.passwordForm` and then fills an `id` variable from `ViewIds` before each lookup. Those lookups cover headerText, emailInput, confirmInput, formContainer, formProgressBar, submitButton, primaryInput, strengthMeter and infoText, each done through `ViewFinder.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that was not found. The logic is sound. The problem is where the numbers come from: `res.LayoutIds` and `res.ViewIds` are probably a parallel set of constants, and nothing ties them to the resources the build actually produces.

The fix is to point everything at `com.rd.allwishes.greetingmaker.R`. The layout becomes `R.layout.password_form`, and each view id becomes the same-named `R.id` field. Once those ids come from the generated class, a renamed or deleted view breaks compilation instead of failing at runtime. I could keep the `res` holders and just re-point their values at `R`, but that keeps an indirection that adds nothing. It would also leave two names for each id, which the comments in these bindings already find confusing. Examples are `primaryInput` held as `passwordInput` and `infoText` held as `hintText`.

I want to leave the structure alone. headerText is still looked up before the root is cast to `ConstraintLayout`, so a missing header is still reported before a wrong root type can throw a ClassCastException. The field-to-id mapping stays as it is: formContainer is still `buttonsContainer`, primaryInput is still `passwordInput`, and infoText is still `hintText`. The inflate call keeps `attachToParent` false, and `addView` is still done by hand when asked. The one thing to check is that every id name exists under `R.id` with exactly the current spelling. It is also worth checking that the layout file is really named `password_form`, since the old constant used camelCase.

This cannot stop at one file. `LoginFormBinding`, `InputFormBinding` and `DetailFormBinding` use the same `res` constants, some through fully qualified `res.ViewIds` references, and they need the same treatment so that no binding mixes sources. `LoginFormBinding` keeps `ViewFinder`, while the other two use `ViewBindings`. I will not touch that split here. Once nothing references `res.LayoutIds` or `res.ViewIds` any more, those holders can probably go, but I need to search the rest of the project before removing them.

A test should inflate each binding against the real layout and assert that every field is non-null, which shows the `R` ids match the views in the layout. A second case should bind a root that lacks one view and check that the reported missing id is the first absent view in the lookup order. For this class that means a missing headerText is reported ahead of any root-type failure.